ArcEdgeTreatment, our rounded-arc edge treatment, does not compile. It refers to ShapePath without importing it. Its getEdgePath override does not match the signature that the Material EdgeTreatment base class expects, and it calls an arc method that is not used that way. It should build and draw the arc edge correctly.

ArcEdgeTreatment extends Material's EdgeTreatment, but the file only imports EdgeTreatment and never ShapePath, so the ShapePath parameter cannot resolve. The override declares its parameters as (ShapePath, angle, interpolation, sideLength). The base class expects (sideLength, angle, interpolation, ShapePath), so the @Override fails. The body also calls s.arcTo with four arguments, which does not fit ShapePath's arc API. I am reordering the parameters to match the base signature and importing ShapePath. For the arc I am switching to addArc, which takes a left/top/right/bottom bounding box plus start and sweep angles.

I keep the box at 0,0 to sideLength·interpolation and keep the 180 start with a 180 − angle sweep. The arcWidth, arcHeight and lineTo math stays as it is. Only this file changes, and any callers relying on the old parameter order probably need a look. A test should check that a shape using this treatment builds, and that the edge path ends at the computed arc point for a few interpolation values, including 0.